In SaoMaActivity's scan-result callback, every read of the first entry in the parsed user info is wrapped in an explicit cast to RenInformationBean.DataBean. This clutters the code that picks the display name and phone number. The cleanup should leave that behavior unchanged.

In sussce, the response is parsed into a RenInformationBean. If the first DataBean's nickname (getNc) is null or empty, name2 falls back to getLes() plus the "(les账号)" suffix. Otherwise name2 is the nickname. phone comes from getPhone(). Each of these calls wraps bean.getData().get(0) in a cast to RenInformationBean.DataBean. That cast is probably redundant, because getData() most likely returns a typed List<DataBean>. I still need to confirm that declaration, since a raw List would break compilation once the casts are gone.

The other option is to pull get(0) into a local variable. That would be tidier, but it goes beyond the minimal cleanup used in the sibling activities, so I'll only drop the casts. The null check on getNc, the empty-string comparison, the fallback suffix and the JSONException handling stay exactly as they are. An empty data list still throws as it does today. A test should confirm that name2 and phone come out unchanged for both the nickname-present and the nickname-absent responses.